Generating the next proxy name breaks on some existing connection names. Today a connection whose name has three underscore-separated parts but a non-numeric last part throws an unchecked exception that escapes the error handling. Names with more than three parts are ignored entirely, so their numbers can be reused. Both kinds of names should be tolerated, and the next number should always come after the highest number already in use.

In generateNextProxyName, m_nextProxyID starts at -1. Each TCPIPConnection name is split on "_", and only names with exactly three tokens count, through Integer.valueOf(tokens[2]). A name like "A_B_C" throws NumberFormatException. That exception is unchecked, so the MdException handler does not catch it and it escapes to the caller. A name like "My_List_Proxy_7" has four tokens and is skipped, so its 7 never raises the maximum and could be generated again.

I'll accept any name with three or more tokens and always parse the last token. The parse goes in a local try/catch for NumberFormatException, and a non-numeric suffix is simply skipped. Catching the exception for the whole loop would abort the scan instead, so that is not an option. Switching to Integer.parseInt with a local int also avoids parsing twice. A last token that parses but is negative just fails the comparison. Tests should pin down these cases:
- "X_Proxy_2" and "X_Proxy_5" yield suffix 6.
- A four-part name's trailing number is honoured.
- "X_Proxy_abc" is ignored without throwing.
- An empty or unnumbered list yields 0.